Dialogs and message boxes don't work. At start-up the title opens its sound question, but nothing draws it, and the keys never answer it. The key that should answer instead falls through to the title screen. Calls that show a plain message box do nothing, and the game never reports that a dialog is holding the screen. Dialogs should appear as a panel: mid-screen when centred, otherwise above the soft keys. Up and down should pick yes or no, confirm should answer, and back should cancel a centred question. A message box should close on confirm.

Today `showMessage` is an empty stub and `isBusy` always returns false. The frame loop runs `GameFlow.updateState` for phases 0, 1 and 2, then repaints, and nothing in between looks at `dialogOpen`. So the title's question (dialog 13) sits open with nothing drawn and nothing answering it. The key goes to the game state, which is why pressing 5 would leave the title instead of answering.

I'll handle dialog input in the frame loop right after the phase-0 block and before phase 1. The input handler reads `currentKey` and clears it, so phases 1 and 2 never see the key the dialog used. The key values follow the game's own codes:
- In a question (`dialogMode` 1), 1, 8, 2 and 14 flip `dialogLine` and play sound 12.
- 5, 11 and 18 confirm with sound 11.
- 19 confirms only for a centred question, and it answers 2.
- A yes/no answer is `1 - dialogLine`, so line 0 means yes.

The answer goes out through `actionId`, `actionArg` and `actionPending`, the pending-action path, rather than a callback. Closing resets `dialogMode`, clears `hudHidden`, and sets `exitPending` and `needsRedraw`. For drawing, after phase 2 an open dialog gets `ScreenController.drawDialog` then `renderFrame`; otherwise `drawMessages` runs. `isBusy` becomes simply `dialogOpen`.

`showMessage` sets up a centred mode-0 box. It wraps the text with `textBoxes[2]` to `ScreenOffsets.dialogInset - 20` and stores the result in `wrappedText`. `drawDialog` draws that text centred with the same font, so wrapping and drawing have to measure width the same way; its line count, though, subtracts the length after `replace('\n', ' ')`, which keeps the length, so it always comes to one line. The TextBox change to plain `font.stringWidth` covers that. `preloadSound` also has to fill an empty slot so the confirm and move sounds have clips to play. One open point: a message box ignores 19, so back cannot close it. That is a judgement I am unsure about.

The test should start the emulator, wait for state 3, and check that dialog 13 is open. It should press down, then up, then 5, and expect the dialog closed, state still 3, sound on, title music on index 0 and `hudHidden` false. A second 5 should then reach state 6.